The view binding classes for our layouts get their layout and view ids from the `app.binding.Layout2` and `app.binding.Id2` holders instead of the standard generated `R` class. That makes them inconsistent with the rest of the Android code and ties them to an odd parallel set of resource constants. The bindings should point straight at the real layout and id resources, here and in the other binding classes, with no change in how inflation or missing-view failures behave.

Today `LocalShareJoinBinding.inflate` inflates `Layout2.local_share_join_fragment` with attachToRoot false. It then looks up `close`, `content`, `join_meeting_tab`, `title_bar` and `title_text` through `Id2` constants. Each lookup assigns `id` first and throws `missingResourceException` on the first null, so the reported id is the view that is missing. The trouble is not in that logic but in where the constants come from. It is unclear why `Layout2` and `Id2` exist, and I want the bindings to rely on the standard `R.layout` and `R.id` values.

The fix is a direct swap to `R.layout.local_share_join_fragment` and `R.id.*`, plus dropping the two now-unused imports. The lookup order, the exception path and the rule that `content` is required but never kept in a field all stay as they are. I'm not adding a new lookup helper or changing structure, because the point is only to change where the constants come from. In this file `R` is referenced unqualified, so it has to resolve to the module's resource class. I need to confirm the package matches, or that an import exists. Some other bindings qualify it as `app.binding.R.layout`, which suggests that is the package, but I should check.

The same swap goes across the other bindings: chat, breakout-room, country selection, emoji tab, camera NDI and privilege items. Once nothing references `Layout2` or `Id2` anymore, they can probably be removed, but I still need to look for any other users first. A test should inflate each binding from a real layout and check that the fields are non-null. It should also check that a layout missing, say, `join_meeting_tab` reports that id's name.